This screen's list code talks to the RecyclerView and its adapter through members with unclear one- and two-letter names (`adapter.a.b()`, `adapter.a.d(...)`, `recyclerContent.h(...)`). Nobody can tell at a glance what refreshes the list, what appends a page, or where infinite scroll is attached. I want these calls written with their meaningful RecyclerView names, so the code can be read and maintained. The behaviour should stay exactly as it is.

In this activity there are four of these calls. When no category is passed, the list from the "videoList" extra is loaded into `items`, and then `adapter.a.b()` is called. `reload()` clears `items` and `loadedIds` and calls the same thing. After new templates are appended, `adapter.a.d(start, templates.size())` is called. The endless scroll listener is attached with `content.recyclerContent.h(...)`. From how they are used, these are the adapter observable's full-change notification, its range-insert notification, and adding a scroll listener. I will write them as `mObservable.notifyChanged()`, `mObservable.notifyItemRangeInserted(start, templates.size())` and `addOnScrollListener(...)`. I am keeping the call path through the observable field rather than switching to the adapter's own notify methods. That keeps the dispatch the same and matches the wording used in the other screens.

The meaning of the arguments does not change. `start` is still the position before the new templates are added, and the count is still `templates.size()`. The same renaming is needed wherever these members appear: `MainVideoDataActivity`, `MyCreationAdapter`, `MainVideoMakersActivity`, and the creations delete-result callback, which also gets a descriptive name. Any remaining references in files I haven't touched yet still need checking. A test should confirm three things. A registered adapter observer gets a full change after reload and after the list is filled from the extra. It gets a range insert with the right start and count after a page arrives. Scrolling near the end still triggers `onLoadMore`.